The worksheet element-type constants (EC_CODE_EDITOR, GROUP_CONTAINER_TYPES and the rest) are moving out of WorksheetElementType into one worksheet element-type class in the attributes package, and WorksheetElementType is going away. The palette inserter still refers to the old class. It also declares the result of parsing inserted MathML as MathMLFragment, which no longer matches what the parser hands back. The inserter needs to follow the consolidated types so it compiles again. Palette insertion must keep working as before: applying code style inside code edit regions, detecting text context from group containers, and replacing the selection with parsed MathML.

The palette inserter uses WorksheetElementType in two places. One looks up a code edit region around the insertion point with ModelSearch.findContainer and ModelSearch.byType(EC_CODE_EDITOR), so that inserted models and their NamedElement descendants take the region's code style. The other finds the group containers around the start and end of a selection with GROUP_CONTAINER_TYPES, to decide whether the selection is a text context. Both constants now live on com.tallezo.worksheet.attributes.ElementType. The same move is happening in ExecutionGroupInserter, ContextMenuManager and the presentation-block removal action, so this file has to follow or the build breaks.

The obvious route is to import the new class and use its short name. That clashes with the ElementType this file probably already uses for model types like MATH and TEXT, as the sibling files do. I will write the worksheet one fully qualified at each use and drop the WorksheetElementType import, the same choice ExecutionGroupInserter and ContextMenuManager make. Renaming the existing import would touch far more lines and mix two kinds of types under one name. Only the class the constants come from changes. The containers searched for, the null checks and the code-style logic stay as they are.

The second issue is in the marker-element branch of MathML insertion. There, insertMathMLCommand.parseMathML(mathML, markerTextElement, null) is assigned to a local declared as MathMLFragment. The parser now yields a DagElement from com.tallezo.mathdoc.mathml, so I am changing the local's type and the import. I still need to check that whatever the code later does with rBox, such as inserting it after deleting the selection, only uses methods DagElement has. If something was specific to the old fragment type, it needs a look. The entity-insert path, which calls insertText directly, is not affected.

Since this is a type migration, the test I care about is behavioural. Inserting a palette item inside a code edit region should still give the inserted content the region's code style. A selection spanning two groups, or lying outside any group container, should still not count as a text context. Inserting MathML over a selection through the marker path should still delete the selection and put in the parsed content.